The KTV room's accessors have misleading names. One that reads like a playback time actually returns the current singer's uid. One that reads like a block check actually tells whether a user is the current singer. The in-room flag really means the session is connected. Callers and tests should read as what they check.

This song-selection test waits for the room with `KtvRoomHolder.getRoom()?.isInRoom == true` before it clicks `select_songs_btn`. Other tests do the same, and two of them show the confusing names clearly. `getPlayTime()` is compared against a singer's uid to mean "singer on stage". `isBlocked(singer)` is used to mean "singing here". `TopAreaFragment` passes `getPlayTime()` as a user id to the personal-material dialog and to `LongPairEvent`, and its follow guard is written with `isInRoom()`. I want to rename these to `isConnected`, `getSingerUid` and `isCurrentSinger` in the room class. I prefer that to keeping the old names as aliases, because aliases would leave both readings alive and the misleading one would keep spreading.

Every caller has to move together: this test, the other room tests, `TopAreaFragment` and its comment, and probably other callers I still need to search for. The local `playTime` in `refreshHostInfo` now holds a singer uid, so its name stays misleading and could be renamed as well. The rename should not change behaviour. The existing `waitFor` conditions should still pass, confirming that the connected state and the singer identity report what the tests expect.